In the category grid, a row view that gets reused keeps what the previous position showed: a missing second category can still look visible, old tags, pictures and names remain, and a lone last category can carry its neighbour's data. Each row should show only its own categories.

In getView of CategoryGridAdapter, the holder is filled with the divider and both item frames. After that, the row is coloured by its position within its block, and only the parts that apply to the current position are then set. Nothing puts a reused view back to a neutral state first. So a view that showed a one-item row, or the last category with no partner, can keep frame2 or the divider hidden. It can also keep the tag overlay, tagOne/tagTwo, images, the R.string.about tags on the images, and the names from its earlier position. I could add else-branches everywhere the code sets something conditionally, but that is easy to miss. Resetting everything right after the holder is bound is simpler and covers every path.

So I make frame2 and the divider visible. I hide rl_tag and both tags, and clear both drawables, both about-tags and both names. The later position-specific code then sets only what this position needs. A test should show that a view reused from position 0 at position 2 shows item2 again. It should also show that a view reused for the lone eleventh category has no about-tag on the second picture.